The swipe-dismiss code and its Robolectric test still refer to the message bar and its helpers by unclear short names (n5.ItemHolder, n5.ItemRegistry, r4.DismissHolder). These should be switched to the real Material Snackbar types, so readers can tell what each piece is and the test exercises the same type the app uses.

Today the test's showBar helper sets a FrameLayout as the activity's content view and builds an n5.ItemHolder on it with "Title is required" and the given duration. It then shows the bar, idles the main looper, and asserts that the bar's view is parented to android.R.id.content. MessageBar and SwipeDismissDragCallback are being moved at the same time, MessageBar to extend com.google.android.material.snackbar.Snackbar and the callback to use Snackbar, SnackbarManager and SwipeDismissListener. If the test kept importing n5.ItemHolder, it would test a type the production code no longer uses, and it might stop compiling once the old name is retired.

So in the test I only swap the import and the local type to Snackbar and keep the same constructor arguments, show() call and assertion. This depends on Snackbar having the same (root, text, duration) constructor and a `view` field. That is probably true, since MessageBar now extends Snackbar directly, but I still need to check it. The test should still confirm that the shown bar attaches under the content frame.